The sticky section headers on the circle top list need to stay correct across every page loaded so far, not only the latest one. Today they are fed from whatever adapter is attached to the RecyclerView, and if that lookup finds nothing the decoration gets just the current page. Labels then drift once more pages are appended.

In the load-success callback I call doSuc with the page items, then fill the item decoration. Right now I read binding.rvList.adapter, unwrap a ConcatAdapter to find a CircleTopAdapter, or cast the adapter directly. If neither works I fall back to data.items, which is only the current page. The result depends on how the list is wired. If the wrapper changes, or a load-more or empty-state adapter sits in front, the decoration quietly gets one page while the list shows many, so headers stop matching rows past the first page.

The list activity already holds mAdapter, and doSuc has just appended to it. So I can pass mAdapter.items, cast to List<CircleTopListRes.ItemsBean>, and drop the adapter digging and the ConcatAdapter import. I still need to check that mAdapter.items really contains that type, and that doSuc has appended before I read it. A test should load two pages and check that the decoration holds both pages' rows in order. After a refresh it should hold only the first page.